The autofocus helper is hard to read because its names mislead. The static table of log messages is called `synchronizedBy`, which suggests it has something to do with locking. It only holds the text used when autofocus start or cancel throws. The rescheduling call also passes a bare 2000 millisecond literal, even though the class already declares a delay constant. The helper's behaviour should stay exactly as it is, but its code should say plainly what it does.

`AutoFocusHelper` keeps a two-entry static string array named `synchronizedBy`. It uses only two entries. Index 1 is the message passed to `DebugLog.logException` when `cancelAutoFocus` throws a RuntimeException. Index 0 is the message logged when `camera.autoFocus(this)` fails. Nothing locks on that array, so the name sends a reader the wrong way. I'll rename it to `messages`. The entries stay the same and are decoded the same way, and I'll keep each index where it is so the right text still goes with each failure. `scheduleAutoFocus` posts itself with `postDelayed(this, 2000L)` while `AUTO_FOCUS_DELAY` is already declared as 2000L and never used. I'll pass the constant instead. The value stays the same, and the delay is then set in one place.

This is part of a wider naming cleanup in the camera code. The controller's `isCameraReady`/`isCameraSupported` become `unlockCamera`/`lockCamera`, and bare facing numbers become `Camera.CameraInfo` constants. The array is private, so this rename stays inside the class. There is no logic to test. Beyond compiling, a check could confirm that a forced failure in `autoFocus` still logs the first entry, a failure in cancel logs the second, and the retry still comes after AUTO_FOCUS_DELAY.